When a teacher opens a student's category list (for example 临床技能) and taps a category, the app opens the student-side record screen, not the teacher's. The teacher should land on the teacher record view for that exact category and see only the student's records in it, so the count matches the list.

In CategoryProgressListActivity, the item click handler skips the pull-to-refresh header at position 0 and always starts CategoryProgressActivity. It passes funcTypeId "dataInputNN", schDeptFlow and doctorFlow, plus further extras. That is right for students. A teacher reuses this list to look at a student's progress, though, and gets sent to the student screen. I'll choose the target class from app.getUserInfoEntity().getRoleId(): when it equals "Teacher", start CategoryProgressActivity_T, and otherwise keep CategoryProgressActivity. Comparing with getRoleId().equals("Teacher") throws if the role id is null, so that case still needs a look.

Opening the teacher screen is not enough. CategoryProgressActivity_T currently takes the first category returned and ignores which one was tapped. It has to read the cataFlow extra and pick the matching category. I still need to check that this list passes cataFlow. A test should sign in as a teacher and tap each category row. It should check that the started component is CategoryProgressActivity_T, that the row count equals the finished number on the tapped row, and that the newest record is the expected one.